The maximize/restore button strip above the metadata editor exists under three different class names. The editor panel builds one, while the wizard page and the edit dialog each test for a different one before switching the button icon. Probably the icon stays stuck, or only works in some places. I want one button-bar type used in all three places, so that maximizing and restoring always switches the icon in both the wizard page and the dialog.

The page's toggle method gets the pressed widget, treats it as a ToolItem, and takes its toolbar's parent with getParent().getParent(). If that parent is a MaximizeButtonComposite, it keeps it as maxButton so the icon can be switched; otherwise maxButton stays null and only the weights change. Nothing is resized before createControl has run. EditMetadataDialog does the same walk but checks for MaximizableComposite and calls maximize() and restore(). MetadataEditorPanel actually creates a MaximizeButtonBar and registers listeners through addButtonSelectionListener. So the class each caller checks for may not be the class that is actually created. Unless these types are related by inheritance, which still needs a look, the instanceof checks probably never match and the icon never changes.

I could point both callers at MaximizeButtonBar, or add a shared interface over the three. That would keep three overlapping types around, though. Instead I'll have a single MaximizeRestoreBar with explicit icon methods (showRestoreIcon, showMaximizeIcon) and a plain addSelectionListener. Then I'll move the panel, the dialog and this page over to it, including the import and the javadoc here, and any calls this page makes on maxButton. A null widget or a foreign parent should still leave maxButton null. The old classes probably go away, so I need to search for their remaining references. A test should press the panel's button inside the page and check that the first call applies the weights and shows the restore icon, and the second call restores both.